The method names on the user-live presenter contract don't match what the methods do. A first-page course load is named as if it opens a detail page, "refresh" actually opens the report-management page, and so on. Rename them so each name says what the method does, so callers and readers aren't misled.

In MyLivePresenter, openCourseDetail builds a request for the first page of a user's courses, and openCourseEdit uses lastTime to fetch the next page. loadPage(status) fires the deposit analytics event and opens the deposit page only when status is 1. selectTab does the same for distribution, refresh opens the report-management page, and formatCount(Integer) turns a course status into display text. I'll rename them to loadCourses, loadMoreCourses, onBailClick, onDistributionClick, onReportManageClick and getStatusText. The parameter names in the interface (courseId, position, count) stay as they are for now, even though the implementations treat them as a user id and a status. Behaviour does not change.

All of this is pure renaming, so every caller has to follow. That means ManageMedicineInfoFragment, UserLiveManageFragment, and the two binding classes that invoke the presenter from click handlers and item rendering. Any layout XML that refers to these methods by name probably needs a look too. The compiler is the main check. A test should confirm that onBailClick and onDistributionClick still navigate only for status 1.